On the recharge history screen, picking a new date range can show the wrong data. If a request for the old range is still running when the user reloads, its result (or its failure) arrives afterwards and lands on the freshly cleared list and totals. This mixes records from two ranges or shows a false error. Also, the "load failed" footer with its retry action appears only on the very first failure. After it has been taken off, a later failure leaves no way to retry. Only responses for the current range should count, and every failure should offer retry.

Today `requestHistory` fires `getCoinTrans` and, on the main thread, either fills `coinHistory` and the list or calls `showFailedFooter`. The only check in either callback is `isFinishing()`. `reloadByDateRange` resets the state: it stores the new date texts, clears `pagedRecords`, and zeroes `totalRecharge` and `totalConsume`. Nothing stops a response still in flight for the previous range from arriving after that reset and being treated as current. I'll keep an int counter on the activity and bump it in `reloadByDateRange`. Each request captures the value when it starts, and both `onSuccess` and `onFailure` return early if their captured value no longer matches. Disposing the subscription would also work, but the subscriber type and how it is held probably need a closer look. The counter fits the existing early-return style and also covers the failure path. Paging requests inside one range share a value, so load-more keeps working as it does now.

The footer bug comes from `showFailedFooter`. Inflating the view, setting its click listener, calling `adapter.loadMoreFail()` and `addFooterView` all sit inside the one-time null check. Its own doc comment says later failures only end loading. Once the footer is removed (the retry click handler probably does that before `openLoadMore(18)`), it never comes back. I'll keep inflating once, but I'll attach the footer and call `loadMoreFail` whenever `failedFooterView.getParent()` is null. That also avoids adding the same view twice when it is already on screen. The doc comment needs to describe this new behaviour.

Tests should check three things. A stale success after a reload must not touch the records or the totals. A stale failure must not show the footer. A second failure, after a retry has removed the footer, must show it again, and just once.